The fade-in thumbnail displayer is written against an image-loader interface with unclear single-letter names. The app now sets up the image loader through its public API, so this displayer has to plug into that API. Images already in memory should still show at once, and all others should still cross-fade.

Right now FadeInDisplayer implements an interface named com.a.a.b.b.a, whose purpose is unclear from the name. It overrides a method a(Bitmap, ImageView, boolean loadedFromCache). When the flag is true it sets the bitmap directly. Otherwise it cross-fades over fadeDuration, or simply sets the bitmap when the view has no current drawable. The application setup probably registers this class through DisplayImageOptions.Builder.displayer. For that to compile, it has to be a real BitmapDisplayer with the display(Bitmap, ImageView, LoadedFrom) signature.

The boolean becomes a LoadedFrom value, so I have to decide which sources count as "at once". The class comment says images loaded from cache appear immediately. I treat only LoadedFrom.MEMORY_CACHE that way, which means disc-cache loads will fade like network loads. That is the natural reading of the new enum, but it changes behaviour for images coming from the disc cache. The fade branch and its handling of an empty current drawable stay as they are. A test should check three cases. A memory-cache load sets the bitmap without a transition. Any other source with an existing drawable gets a TransitionDrawable. Any other source with no current drawable just sets the bitmap.